Screens that load data on worker threads misbehave in a few ways. If a reply comes back after the user has closed the screen, it can crash the app. If a load fails or returns bad JSON, the list can stay stuck. The test suite cannot reproduce either case today. It needs a way to hold server replies until a screen is closed, and a way to treat a worker-thread exception as a test failure, because on a device that exception kills the app.

The shared test base currently offers only a polling wait that fails after 10 s. A test cannot force a reply to arrive late. Worse, an exception thrown on a background thread under Robolectric never reaches the test, so a test passes even though the same thing would crash the app on a phone. The screens are being changed to copy fields such as templist into locals because onDestroy nulls the field. Those fixes need tests that open a screen, let its request go out, close it, and only then deliver the reply.

I'll give the base class a helper that runs a start action while holding the monitor of server.db. This probably blocks the fake server from answering. The helper sleeps 300 ms so the workers get their requests in, runs the leave action, releases the lock, and lets the main looper run for a second to handle the replies. Worker crashes are caught by temporarily swapping the default uncaught exception handler and collecting into a CopyOnWriteArrayList, because the handler is called from other threads. The test then asserts that the list prints as "[]", so any failure shows its message. The previous handler must be restored in a finally block. Holding that lock only works if the server really serialises its replies on server.db, and I still need to check that.